The main activity compiles with a pile of Kotlin warnings. Int values such as request codes, result codes, permission results, the dialog choice and the launch counter are compared with identity equality instead of value equality. Non-null assertions are applied to values that are already non-null. The fragment list is built through casts. Java-style Runnable wrappers are used for UI-thread work. Please clean these up so the warnings go away and the comparisons clearly mean "same number". App behaviour, including the offline pager, the rate dialog trigger and the restart flows, should stay exactly as it is.

Today onCreate builds the page list by assigning an empty ArrayList to list and then casting list back to ArrayList<Fragment> twice to add PageFragment1 and PageFragment2. The casts show that the property is declared as a read-only list type. Elsewhere, onRequestPermissionsResult, onActivityResult, the units dialog and onBackPressed compare Int values with ===. That covers requestCode against PERMISSION_ID and SECOND_ACTIVITY_REQUEST_CODE, resultCode against RESULT_OK, grantResults[0] against PERMISSION_GRANTED, which against 0, and count against 30, 90 and 200. Kotlin flags identity equality on numbers as deprecated, and its meaning depends on whether the value is boxed. Value equality is what every one of these checks intends, so I switch them all to ==. For count, 200 lies outside the usual small-integer box cache. Any boxing there makes the identity form risky as well as noisy.

The non-null assertions are the other big group. sharedPreferences, locationRequest and fusedLocationProviderClient are used with !!. The compiler reports those as unnecessary, which probably means the properties are declared non-null, likely lateinit. I still need to check the declarations before dropping the operators, because if any turns out nullable the build breaks. The locationManager in the location-enabled check is a local produced by a plain cast to LocationManager. It is non-null by type, so its !! is pure noise. In getNewLocation, locationRequest is assigned just before it is used, so dereferencing it directly is sound.

Both runOnUiThread calls wrap their bodies in java.lang.Runnable { ... }. One is in the cached-data path with the location-name title and the other in the no-network branch. Kotlin's SAM conversion lets a trailing lambda do the same job. The bodies stay as they are: they create a VPagerAdapter from supportFragmentManager and list, attach it to viewPager, and hide progressBar. The comment explaining that the pager is built offline stays as well.

For the list, I use listOf(PageFragment1(), PageFragment2()) rather than keeping a mutable list with a cleaner cast. Nothing adds to the list after creation, and the adapter only reads it. The expected type of the property should make inference settle on Fragment as the element type. If the declaration turns out to be a MutableList or ArrayList, I will have to adjust, so that also needs a glance. I considered a broader refactor, such as restructuring the duplicated pager setup, but that would mix behaviour changes into what should be a warning-only cleanup.

Edge cases are mostly about keeping behaviour identical. The `grantResults.size > 0` guard stays in front of indexing, so an empty result array from a cancelled permission prompt is still handled. The units dialog still writes "?unitGroup=metric" for which == 0 and "?unitGroup=us" otherwise, with the matching checkedItem. onBackPressed still shows the rate dialog only when count equals 30, 90 or 200. No other file needs to change, as long as the property declarations are already non-null.

For tests, I would pin down the observable flows that touch each edited comparison. Granting location permission should relaunch the activity, and denying it should not. Returning RESULT_OK from the search activity should restart it, and cancelling should leave the screen alone. Picking metric or US units should store the right string and index. Back should open the rate dialog exactly at counts 30, 90 and 200. In both the offline and cached paths, the pager should show two pages with the progress bar hidden.